SpeakClickListener no longer compiles against the reorganized history screen. The history adapter now lives in a different package, and the history layout binding has renamed its selection bar. Leaving selection mode from this listener should still hide the bar.

Today SpeakClickListener imports HistoryAdapter from the old adapters package. In the selection-mode branch it turns off adapter.setSelectionMode and then hides fragment.getBinding().selectionBar. The history code has since moved. ActionRunnable and the new ConfirmDeleteListener import app.adapter.HistoryAdapter, and HistoryBinding now calls the bar multiSelectBar. So neither the import nor the field reference resolves any more. The fix is to point the import at app.adapter.HistoryAdapter, cast the binding to app.databinding.HistoryBinding, and use multiSelectBar. That matches how ActionRunnable casts fragment.getBinding() and how ConfirmDeleteListener hides the same bar. The cast is needed because getBinding() probably returns a general binding type.

I keep the order as it is: turn selection off first, then hide the bar, then return. That way the adapter and the bar stay consistent. Other references to the old names in this file should probably be checked. A test should check that a click in selection mode leaves the adapter out of selection mode and sets multiSelectBar to GONE.